The naming around the other-apps feature is misleading. The enum field and its getter are called a "Google Play services link", but they hold a bare package name. The installed check's parameter is called a uri. Names should say what the values are, so readers stop thinking a URL is involved. Behaviour should not change.

In the row view, isInstalled(String uri, Context) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the lookup succeeds and false on NameNotFoundException. The binding code feeds it app.getGooglePlayServicesLink(). The enum's own comment says that field holds a bare package name like com.aldavo.matrixsolver, and the activity builds the market URL by appending it after "market://details?id=". So the value was never a link, and the names "uri" and "googlePlayServicesLink" mislead. I will rename the enum field, constructor parameter and getter to packageName/getPackageName. I will also rename the isInstalled parameter and update both callers. I'm keeping the value bare rather than storing a full URL, because getPackageInfo needs the bare name.

While I'm at it, the collection loaders use vague locals such as c, rule and countryKey. Renaming those to their types (legendItem, roadSpeedLimits, emergencyNumbers, drawableName) is purely cosmetic. No test should change. The existing behaviour still holds: a missing package reports not installed, and the market intent resolves to the same URL.